Several Robolectric job tests each carry their own copy of the same steps for reaching a RecyclerView's rows: measure the list at a fixed pixel size, lay it out, then collect its children. The copies differ only in size and drift apart easily. The tests should share one way of getting a list's laid-out rows, with the screen size adjustable where a test needs more room.

Today SettingsJobsTest's tap looks up notificationSettingsList. It measures it exactly at 600 by 4000 and calls layout(0, 0, 600, 4000), then maps childCount over getChildAt before picking the single row whose itemMainText matches the setting's title. BanScreensJobTest, MenuJobTest, ChatScreensJobTest, ShopScreensJobTest, CommentsScreenJobTest and DeepLinkJobTest repeat the same three steps at 600×1600, 600×3000 or 720×1280. I plan to add a laidOutRows extension on RecyclerView in the testing package, with width and height parameters that default to 600 by 1600. It returns the list of child views. Returning rows rather than the laid-out RecyclerView is the better shape: every caller but ChatScreensJobTest's tapRow ends up mapping the children, and ChatScreensJobTest's laidOut and rowsWith get simpler as a result.

The size has to stay an argument. The settings list is laid out 4000 tall, probably so every row binds and single() still finds the title. So I pass 600, 4000 here and keep the other sizes as they are. Each test file then needs the new import. The tests should behave exactly as before, since the helper measures, lays out and collects the children just as the inline code did.